Tidy up the login screen code so it reads honestly. The request code sent with the location permission request carries a name that suggests a phone permission. The SDK check in the login handler compares against a bare number. The success path also makes two getter calls whose results are thrown away. None of this changes behaviour, but it misleads anyone reading or changing the code. Behaviour should stay exactly as it is.

In onCreate, when Utils.CheckLocationPermission fails, LoginActivity asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request code it passes is MY_PERMISSIONS_REQUEST_PHONE, even though the comment above that constant already calls it the location request code. I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION and keep the value 1. That way any onRequestPermissionsResult handling still matches the same integer. I still need to search the class for other uses of the old name, because a missed reference would stop it compiling.

The login method gates its validation on Build.VERSION.SDK_INT >= 9. API 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD gives exactly the same condition and shows what the number means. Removing the check entirely is the bigger cleanup, since any supported device probably passes it anyway. That would change the shape of the method, though, and would need the minSdk confirmed. For now I'll keep it to a straight swap.

In the success callback, getLatitude() and getLongitude() are called on token.get(0) and the results are discarded. Nothing after them can depend on those calls unless the getters have side effects, which plain model getters almost certainly don't. I'll drop both lines. The name, email, phone, location, photo and role extraction stays as it is.

There's nothing new to test. The existing behaviour should hold: the permission prompt still fires when permission is missing, and the login success path still stores the same fields.